A match whose main-sequence coordinates lie outside the main sequence can reach the recorder without being noticed. This could be a negative start, an end before the start, or an end beyond the sequence. Such matches should be refused early with a clear message naming the match and its range. Circular sequences must still accept matches that run over the end.

The recorder trusts the main start and end positions of each ScatteredLocalAlignment. The new cursors depend on them too: LocalCursorImpl clamps its main range with Math.max(0, …) and Math.min(mainLength, …), and GlobalCursorImpl takes its columns from the global alignment. A bad match would then give a quiet wrong result later rather than a clear failure. I want one static check in AbstractMatchRecorder that callers run before recording. It rejects a start below 0, an end before the start, or an end past the limit. The limit is the sequence length, or twice that length on a circular sequence, where a match may wrap past the end. Clamping inside the cursors would hide the error, which is why I check in one place instead.

An empty match, with start equal to end, passes. An end exactly at the limit is allowed, and one past it is not. The message names the match id, its start..end range and the sequence length. The places that record matches still need to call the check. Tests should cover the exact boundaries on linear and circular sequences, a reversed range and a negative start.